The signature preview in the signatures dialog can show wrong content. When a view is reused or re-laid out at the same size, the strokes of the old signature stay visible under the new one. A signature stored as a bitmap may also never appear, or the view may keep showing a stale image. Each signature should render cleanly and on its own.

In `SignatureView`, a signature with ink lines is drawn into `signatureBitmap`. That bitmap is recreated only when it is null or its width or height no longer matches `i4` and `i5`. When the size matches, the old bitmap is reused as it is and the new paths are drawn straight over whatever it still holds. That is why leftover strokes pile up. I clear it with `eraseColor(Color.TRANSPARENT)` in the reuse branch, which keeps the allocation savings and still gives every render a blank canvas.

For a bitmap-only signature, the current code assigns `signature.getBitmap()` to `signatureBitmap`, and only when that field is null. A view that already held an ink bitmap therefore keeps the old image. It also stores the caller's bitmap in a field the ink branch may later erase and draw into. I instead pass the signature's bitmap straight to `setImageBitmap` and return early, so the shared field is never touched. I still need to check that the code after this branch does nothing the bitmap case requires.

Tests should cover two cases. First, render two different ink signatures one after the other at the same view size and check that no pixels from the first remain. Second, switch from an ink signature to a bitmap signature and check that the bitmap is displayed.